The license listener for series downloads keeps its reference to the owning closure in a field called `this$1`. The owning closure is being moved off its `this$0`/`val$` names. The listener needs a readable, matching name so the two classes stay consistent and easy to maintain.

Right now `DetailSeriesFragmentClosure40LicenseListener` keeps a single field, `this$1`, typed as `DetailSeriesFragmentClosure40`. The constructor sets it from a parameter with the same dollar-sign name. The name says nothing about what the field holds. The closure it points to is getting descriptive names at the same time: `fragment`, `taskReq`, `downEpisode`, `headinfo`. If the listener keeps `this$1`, it becomes the odd one out. So I'm renaming both the field and the constructor parameter to `parent`, which describes the relationship directly.

This is purely a rename, so nothing should change in behavior. Inside `onLicenseUrlLoaded` the body probably reaches into the closure through `this$1` to get fields such as `taskReq` or `fragment`. Each of those uses has to become `parent.` and pick up the closure's new field names. I still need to check whether anything outside this class reads `this$1` directly. A compile plus the existing download flow is the real check; no new test should be needed for a rename.